The screen lifecycle methods have misleading names. The method that frees a screen's resources is called handleInput, and the per-frame key handler is called onExit. Anyone reading a screen class or the canvas loop has to remember that the names are swapped. Rename them so each name says what the method does, and keep behaviour unchanged.

In GameState, the abstract onExit and handleInput are used backwards. In BattleScreen, handleInput nulls out the allies array and zeroes the counts, which is teardown. onExit switches on phase to handle command input, the victory screens and defeat, which is the frame key handler. GameCanvas calls currentScreen.handleInput() when it swaps screens, just before it drops the reference and runs System.gc(), and it calls onExit() from the update path. So the naming is wrong, not the logic.

I'll rename handleInput to dispose and then onExit to handleInput, in that order so the two names never collide. This goes in GameState, in every subclass (BattleScreen, IntroScene, MainMenuScreen, StoryScreen) and at the GameCanvas call sites. Inverting the call sites instead would leave the lie in every subclass. Comments that mention onExit as the input handler, such as the skill cost note and the growth panel in BattleScreen, need updating too. So does the StoryScreen doc that calls its empty teardown "handleInput above". Other screens not yet checked probably need the same treatment, because the compiler will flag any that are missed. A test should confirm that a screen swap still clears the outgoing screen's resources, and that key handling per phase still works.